When decoding a ResendVerificationRequest, an unknown field index is passed to a project-local helper and the code then falls through to `return null`. That obscures the failure path. Decoding an unknown field should fail clearly with the standard kotlinx.serialization unknown-field exception, the same way across every request and response serializer.

Today the deserialize loop in ResendVerificationRequest decodes `email` at index 0 and sets `seen |= 1`. For any other index it calls `SerializationErrors.unknownField(index)` and then `return null`. Whether that helper throws or only reports is unclear from the call site. If it does not throw, the caller gets a null object back instead of an error. If it does throw, the `return null` is dead code that misleads readers. Other serializers use a differently named helper, `throwUnknownField`, with the same trailing null return, so the behaviour is inconsistent.

I'll throw `UnknownFieldException(index)` directly in the else branch. That makes the failure explicit, removes the null return, and matches what kotlinx.serialization users expect to catch. I'll swap the `unnamed.SerializationErrors` import for `kotlinx.serialization.UnknownFieldException`. The same replacement applies to RegisterRequest, SimpleMessageResponse, the pub-golf serializers and the other sibling classes. Whether `SerializationErrors` is still used anywhere after that needs checking. A test should feed input with an unexpected element index and assert that `UnknownFieldException` is thrown rather than null being returned. A valid `email`-only payload should still decode as before.